When a move dialog is reused after its ✓, a later edit or play made through it quietly changes the settings of the node that was confirmed earlier. Each confirmed node should keep its own parameters, whatever the dialog is later used for.

Right now SimpleMoveDialog keeps one moveData object for its whole life. saveMoveData writes the sliders into it, and dosure stores that same reference in mOldProgramData.object. When the dialog is reopened for another node, or the user hits play, saveMoveData writes into that object again. The first node's MoveData then changes too, because the node and the dialog share it. The cause is the shared reference, not the way values are saved. BaseMoveDialog has the same flaw in its dosure, so it needs the same fix.

I could copy moveData into the node on sure, but that would mean a copy routine for MoveData. The simpler fix is for dosure to hand over the current object and then assign a fresh MoveData to the dialog. doPlay still passes moveData to its ProgramData, but after a sure that is the dialog's new object, so a play no longer touches a node. The comments in doPlay and dosure need updating to say this. Tests should confirm a node and then reopen the dialog for another node, change a slider and confirm again, and check the first node's values are unchanged. A play after a confirm should also leave the node's data alone.